Click callbacks for media items and category headers are typed with `MediaElementList`, an alias for the generic click listener. The name suggests a list of media elements, so callers misread it. Every use should go back to the real listener name, and the misleading alias should go away.

Today `MediaElementList<T>` is only a typealias for `OnItemClickListener<T>`, a fun interface with a single `onItemClick(item: T)`. This `CategoryFragment` builds its adapter's `mediaElements` and `categoryHeaders` from `this::onMediaClicked` and `this::onSubcategoryClicked`, wrapped as `MediaElementList`. The types are identical, so the alias adds nothing. Its name reads like a collection, which confuses anyone wiring up a click handler. I could leave the alias and just stop using it, but a leftover name would keep tempting new code. So I use `OnItemClickListener` directly and delete the alias.

Removing the typealias means every reference has to switch or the build breaks. That covers the import and constructor calls here, the other `CategoryFragment` under `BaseFragment`, and the property types in `MediaListAdapter` and `ArticleListAdapter`. Behavior is unchanged, since SAM conversion from method references and lambdas works the same. A project-wide search for `MediaElementList` should come up empty afterward. A successful compile is the main check. An existing click test, if there is one, should still see `onMediaClicked` fire.